The settings screen's update handler still calls the old helper classes in the util package for the "has_new_version" flag and the "already latest version" toast. The rest of the app is moving to the newer utils package. The handler should use that package too, so the flag shares one store with other callers and behaviour stays the same.

UpdateHandler receives the update-check results for SettingActivity. On what 1 with a non-null bundle, it sets "has_new_version" to true through PreferenceUtil.putBoolean and shows the update dialog. On what 2, it sets the flag to false. If the check was manual, it toasts the bundle's description through AppUtil.showToast, or "当前已是最新版本" when the description is empty. SettingActivity itself is switching to StorageUtils for "push_enabled" and to Logger2. This handler would be left as the one caller in that flow still on the old PreferenceUtil import.

I am swapping the imports for utils.StorageUtils and utils.UiUtil and calling StorageUtils.putBoolean and UiUtil.showToast with the same context, keys and values. I am not adding a shim, because the new util.PrefUtils and AppConfig shims only cover the older pages. I still need to check that StorageUtils writes to the same preferences file as PreferenceUtil, or the saved flag will read back wrong. A test should confirm that what 1 stores true, that what 2 stores false, and that the toast shows only on a manual check.